The My Badges screen does not list a user's badges correctly once the badges-by-user data comes back. The list should show the user's badges from the response, and it should be replaced (not appended to) whenever the data is delivered again. Tapping a badge should open its detail through the same click callback the other badge adapters now use.

Right now the observer on mGamificationViewModel.mBadgesByUserData calls badgeAdapter.add(badges?.data), which hands the raw data into the adapter's add path. The comment above the observer says a recreated view must not stack duplicates, and appending on every emission works against that. I'll set badgeAdapter.badgesItem directly from badges?.filterData, falling back to an empty list through orEmpty() and turning it into a mutable list, and then call notifyDataSetChanged. That makes each emission replace the list. A null response clears it rather than crashing or keeping stale items. A coarse notify is fine for a small badge grid. A diff-based update would be more than this needs.

The click contract is changing too. BadgesAdapter now calls onBadgeClick, and the detail is non-null. So I'm narrowing onBadgeClick's parameter to a non-null BadgesByUserResponse.Detail to match the listener interface, which probably needs the same update. The existing comment about a null detail being stored as null no longer applies and still needs a look. Tests should check that repeated emissions leave one copy of each badge, that a null response gives an empty list, and that a click puts the detail under "BadgeDetail".